Every time a fresh sampler instance is requested, the previous one is silently replaced but keeps its sampling thread running and its /proc stat files open. The same files also stay open after a CPU read fails. Repeated restarts therefore pile up threads and file handles. Replacing or failing a sampler should release what it holds.

Today getInstance takes uploadLock and simply assigns a new PerformanceSampler to instance. The old object's executor is never stopped, and its procStatFile and appStatFile are never closed. So each call leaks a running task plus two open files. In the CPU-reading method, an exception sets cpuError and returns an empty result, but the files stay open even though sampling is effectively dead. I'll put the cleanup in a small private helper that null-checks and closes both files and swallows any exception, as the rest of the class does. I'll call it from the catch block and from getInstance before swapping.

For the old executor I prefer shutdownNow over shutdown. That interrupts a sample in progress rather than letting it keep reading files I'm about to close. There is a small risk: a read that is still running may hit a closed file. It would then go into the catch path and close the files again, so the helper must be safe to call twice. The first call, when instance is null, must skip all of this. A test should call getInstance twice and check that the first executor reports it is shut down. It should also force a read failure and confirm both files are closed.